The fixture values in ThirdAppsServiceTest carry names like "ddj10", "j10secret", "j10@example.com", "app28" and "secret28". These look like leftover case numbers and say nothing about what each value is for. Someone reading the DingTalk login tests cannot tell at a glance which string is the DingTalk app key, which is its secret, and which are the API-login credentials. I want the fixture values renamed so each one describes its role. Every test that uses them should stay consistent, and the tests should check exactly the same behaviour as before.

The test class sets up a DingTalk app in the `dingTalkApp` before-each method. It merges a row into `bos_dd_config` with appkey "ddj10" and appsecret "j10secret", registers the same pair through `SIGN_IN.registerApp`, and adds user 30010 with mobile "13900030010" and email "j10@example.com". The tests then send requests with apptype "dd", appkey "ddj10" and a `ddCode` for a mobile number. They check that the service resolves user 30010, opens sessions for it, and rejects blank codes or unknown and disabled users. One test, `apiSessionsAreNotRecordedSoNoneIsReused`, also posts "appId"/"appSecuret"/"user" with "app28"/"secret28".

Nothing here is functionally broken. The problem is readability. "j10" and "28" carry no meaning that I can find in this class. A reader has to trace each string back to its setup to learn that "ddj10" is the DingTalk app key and "app28" is an API app id. Names like "ddapp"/"ddappsecret" for the DingTalk pair and "apiapp"/"apisecret" for the API pair make each value's role plain where it is used. The user's email becomes "dd10@example.com", which ties it to the DingTalk user 30010 rather than to the old "j10" label.

I am only renaming string literals. I am not pulling them out into constants. Constants would also work, and would stop the key from drifting between setup and use. But the class already writes these values inline, both in the SQL merge and in the request builders, and a descriptive literal reads fine in both places. Keeping the literal form keeps this a pure value rename, with no change in how the tests are built.

The main risk is a mismatch. The appkey in the `bos_dd_config` row, the key passed to `SIGN_IN.registerApp`, and every `request(..., "appkey", ...)` call must all agree. Otherwise the lookup fails and the tests pass or fail for the wrong reason. There are five such calls: two in `serviceFindsTheUserAndOpensSessionsForIt`, and one each in the API-session test, the blank-code check, and the loop over "13900039998" and "13900030011". The last two expect a null session with no cookies and a KDException starting with "该账号不可用". Those expectations only hold if the appkey still resolves to the configured app, so a key typo could break them or make them pass for the wrong reason.

The "apiapp"/"apisecret" pair needs more care. In this class it appears only in the post map and the request parameters. I still need to look at whether `ThirdAppTestSupport` or a seeded table registers an API app under a fixed id and secret that the login path checks. If it does, that place has to use the new pair too. If the values are never checked against a fixture, the rename is local. The user-id assertions on 30010, the phone numbers and the disabled-user merge for 30011 all stay as they are.

The tests should pin down the same behaviour as before. The DingTalk app type is recognised, the code maps to user id "30010", the user info map has fid "30010" and appType "dd", and API sessions are not recorded for reuse. A blank code gives no session and sets no cookies, and an unknown or disabled mobile gives the "该账号不可用" error. If every test still passes after the rename, setup and usage agree.